The playlist manager service has three problems in how it reports and hands off playlists. When the loader fails on invalid data, the "playlist not loaded" broadcast goes out with status LOADING, so listeners cannot tell a failure from a load still in progress. After expansion, AudioService is told about the original playlist and not the expanded one that becomes current. And when an expand request has no filename but asks to save, the expansion runs and then the save reports ERROR_SAVING. A loader failure should be reported as a loading error, AudioService should get the expanded playlist, and a missing filename should just mean "don't save".

In loadPlaylist, the branch for a cancelled or failed loader sets no status, so a failure keeps LOADING from the caller. The not-loaded broadcast sends this.status.name(), and its comment even lists "still LOADING for invalid data" as a possible value. I will set ERROR_LOADING when loader.isFailed() is true. I will not set it when only isCancelled() is true. Cancellation has its own meaning, and I don't want a cancel to look like an error. The comment on the broadcast then reduces to STALE, NOT_FOUND or ERROR_LOADING. A test should drive a loader into a failed state and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not produce that value.

In the expand path, AudioService.onPlaylistExpanded receives originalPlaylist before sharedPlaylist is switched to the expanded one. The service should get the object that becomes current, so I will pass playlist, the expanded result. The call sits inside the playlist != null guard, so it never passes null. The nested second null check is redundant but harmless, and I'll leave it. A test should check that the playlist AudioService receives is the expanded instance.

doSave is computed as !"".equals(filename) together with the flag, so a null filename passes. The expansion then completes and savePlaylist rejects the null and reports ERROR_SAVING. That turns a caller who didn't name a file into a failure. I'll add a null check so that null and empty both turn saving off, and delete the comment describing the old behaviour. Rejecting the intent outright would be another option, but the expansion itself is still valid. The same three fixes need to go into the sibling PlaylistManager classes so they behave alike. A test should send an expand intent with the save flag set and no filename, and expect EXPANDED with no ERROR_SAVING.